Several fragments compare HTTP response codes against the bare literal 200 when deciding whether to process a result. The magic number obscures intent and is easy to mistype. The success checks should read as a named HTTP-OK status throughout, with behaviour unchanged.

In FuelStationRateAndReviewFragment, the onSuccess callback of the reviews request checks `responseCode == 200`. On a match it calls onReviewsLoaded. Otherwise it calls removeLoadingRow on the reviews list and adapter. The same bare 200 appears in the rating, feedback, search and home fragments, so this file is one instance of a project-wide cleanup. I want the comparison to say what it means without a reader having to recognise the number.

The JDK already defines HttpURLConnection.HTTP_OK, which is a compile-time constant equal to 200. Using it means adding no constant of my own, and it still works as a switch case label, as in FeedBackFragment. I only need the java.net.HttpURLConnection import in each file. The branching stays exactly as it is: the success path and the removeLoadingRow fallback for any other code are unchanged. Nothing new needs testing. An existing test that feeds 200 and a non-200 code into the listener should still pass.